When a trip's bookkeeper is a single team member other than the logged-in user, opening the keeper picker shows no selection. Saving it unchanged then probably loses that keeper. Re-opening and saving the picker should keep the current keeper exactly as stored.

Right now JzTeamer_Activity splits the saved jiz_user_ids into m_arrJzId. It only handles two cases: exactly one id that equals user_id, which means only-me, and more than one id, which means the whole team or a partial selection. A single id belonging to another member fits neither branch. So no mode is set and no member is ticked, and a save from that state probably writes something other than the stored id. An empty stored value also splits to one empty id, and that case needs a defined meaning.

I'll merge the only-me test into one condition: one id that equals user_id. The team/partial branch will then also take a single non-empty id of someone else, whether arrSize equals the member count or not. An empty id keeps the only-me default. The second loader near line 543 needs the same rule. The test joins a second member, sets that member as keeper, opens the picker, saves it unchanged, and checks that jiz_user_ids still equals that member's id.